The generated activity classes, starting with DiseaseMainActivity_, look up their views, layouts and menu items by raw integer resource IDs such as 2131231048 and 2130903043. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and IDs shift. Every lookup should refer to its named resource, so the code stays correct and understandable across rebuilds.

Right now DiseaseMainActivity_ binds firstTab, secondTab and thirdTab through findViewById with bare integers. It passes a literal layout number to setContentView and compares item.getItemId() against 2131230984 in onOptionsItemSelected. The neighbouring lines already use R.id.vBlank, R.id.viewPager, R.id.ctv1 and R.id.ctv2, so the class mixes the two styles. The literals only match while the aapt-assigned numbering stays the same. If a resource is added or removed, the tabs could come back null or the menu click could go unhandled, and nothing would report it. I'll swap each literal for its named constant: R.id.tvDisease, R.id.tvDrug and R.id.tvRelate for the tabs, R.layout.activity_disease_main for the layout, and R.id.menuCollect for the collect menu item.

I'm keeping the mapping exactly as it is. Only the form of the reference changes, so each view and the layout should resolve to the same resource as before. The same literals appear elsewhere. TabClickListener switches on those three tab IDs, and several User*_ activities and DirectRouteActivity_ use hex or decimal literals for their views and layouts. All of them need the same treatment, or the tabs and their listener would drift apart. TabClickListener's switch needs a closer look, because the R.id constants must be compile-time constants there. That holds in an app module but would not in a library module. A test should inflate each activity and assert that the tab views and the other bound fields are not null. It should also check that selecting the collect menu item calls onMenuClicked.